A new member who picks a password containing a space, such as "sea 2024", should be able to register and then be logged in right away. No test covers that path today, so a regression that rejects or mangles such passwords during registration or the follow-up login could go unnoticed.

The account tests already drive the login screen, the forgotten-password reset and, probably, a plain registration. None of them uses a password with a space inside it. A space is exactly what trimming, URL encoding or form-encoding of the registration request could drop or corrupt. If that happens, the stored password would differ from what the member typed, and the login after registering would fail. I want a test that opens SQDRegisterActivity from the login screen's register button and enters a fresh number, 13900000008. It should wait until the fake API has issued an SMS code, type that code, and enter "sea 2024" in both password fields.

After the registration screen finishes, I go back to SQDLoginActivity with UserRun.backTo and wait for it to finish as well. The test then asserts that the app's logged-in model reports the new phone number. That pins down the outcome the member sees, not the request format. I use a number of its own so the test does not collide with other tests' accounts.